In the pickup batch dialog, tapping a photo in the media grid sometimes opens the full-screen preview on the wrong image, or one past the end. This happens when some local images before the tapped one can't be resolved to a file path. Those images are left out of the preview but still counted. The preview should open on the photo the user tapped.

In the click handler, the loop visits every Uri in `mediaAdapter.getList()` to build the preview entries. Local Uris go through `CodecUtil.getImagePathFromUri`, and only a non-empty result is added to `list2`. The adapter `position` is still sent as the "position" extra to `ShowBigImageByUrlActivity`. When any local Uri before the tapped one fails to resolve, `list2` is shorter than the adapter list. The index then points at a later image, or past the end. That is the cause.

I keep a `startPosition` that starts at `position`. I decrement it for each local Uri with index below `position` whose resolved path is empty. That maps the adapter index onto the filtered list. I do this inside the existing loop instead of building an index map, because the loop already decides what gets skipped. If the tapped item itself fails to resolve, the count would land on the next image or beyond. So I cap the value with `Math.min(startPosition, list2.size() - 1)`. If `list2` ends up empty, that cap gives -1, so the guard around building the image list still needs a look. A test should use a mix of resolvable and unresolvable local Uris. It should check that the tapped image's index in the filtered list is what gets sent, and that tapping a skipped last item stays in range.